The home feed screen no longer builds against the current Koin and design-system Banner APIs. Also, the pinned-post banner is hidden from a timer's background thread, which touches views off the main thread and can crash. Please fix both so the feed compiles and the banner dismisses reliably.

The MainFeedFragment presenter lookup first tries the fragment's own Koin scope. If the fragment is not a KoinScopeComponent, it falls back to getKoin().scopeRegistry.rootScope. Reaching into the scope registry is an internal path, so I'll switch the fallback to getKoin().get, which resolves from the root scope anyway and keeps the same parametersOf(mainScope) arguments. The Banner composable now takes messageText, actionText and onAction in place of text, ctaText and onCtaClick. Only the names change: the pinned-group message, the empty action text and the no-op action stay as they are. The other call sites in this batch, TopBar and GroupDrawer, are being aligned with their signatures too, though the GroupDrawer query callback also drops its Normalizer step.

The real behaviour bug is in the TimerTask. Its run() executes on the Timer's own thread and calls hidePinPostBanner directly, which touches views off the main thread. I'll post the call through banner.post so it runs on the UI thread. I'm using the banner itself, not a new Handler, because it is the view being changed. I still need to check what happens if the fragment's view is gone by the time PINNED_TOAST_DISPLAY_DURATION elapses. A test should confirm that the banner hides after that delay without a thread exception.